The app run that drives the app as a phone would cannot get past the first-launch guide. The guide is a web page with a "Close" link, and nothing in the test harness can tap it. So a run stalls at Splash and never reaches Main. Tests and the launch tool need to close the guide the way a user does, so the full launcher → Splash → Main start can be checked end to end.

Today AppRun can launch the app, idle the looper, and follow to the next activity. It cannot interact with anything inside a WebView. The first-launch guide is probably shown in a web view on Splash, and Splash presumably waits for the user to dismiss it. Because of that, follow returns null and the run ends at Splash. I want a tapLink(text) on AppRun that walks the current activity's decor view depth-first. It skips any view that is not VISIBLE. When it reaches a WebView, it asks the stub WebView shadow to tap the link with that text. It returns true on the first success.

I am doing this through the view tree rather than by calling the activity's close handler directly, so the run stays user-like. Hidden web views must not count, so the visibility check comes before the WebView check. The shadow's tap is new and needs writing. LaunchApp should try tapLink("Close") when follow yields nothing. A test should assert that tapping "Close" on Splash leads to MainActivity with the server's tabs. It should also assert that a forced update still keeps the app at Splash.